After a refresh finishes and the header goes back to the pull state, the arrow can stay hidden and the progress spinner can stay visible. This happens unless the caller restores them by hand. The header should reset its own arrow and progress visibility whenever it shows the pull or release state, so every caller sees it correctly.

In PullToRefreshHeader, showRefreshingState hides the arrow with setVisibility(4) and shows the progress with setVisibility(0). The pull state and the release state only set the label and start the rotateDown or rotateUp animation, so neither one undoes what refreshing did. PullToRefreshBase works around this on its reset path. It looks up pull_to_refresh_image and pull_to_refresh_progress by id and forces them to VISIBLE and GONE before it calls showPullState. That leaks the header's internals, and it only covers that one caller.

I'll have both state methods set the arrow to 0 and the progress to 8 (View.GONE) themselves. I'll also extend the comment in showRefreshingState to say these states restore them. Then the workaround in PullToRefreshBase can go. Setting visibility after startAnimation is fine, because the rotation still runs on the visible arrow. The activity test should check that after a refresh completes, the label is back to the pull text, the progress is GONE, and the image is VISIBLE again.